Activity request and result codes across the app are bare integer literals like 4, 5, 40, 36, 45 and 3. They are scattered over many screens, and each pair has to match by hand between caller and callee. The codes should be named and kept in one shared place, so that the address, favorites, register and more-results flows are easier to follow and cannot quietly drift apart.

In AddFavoriteActivity the address picker is started with request code 4. onActivityResult checks `requestCode == 4 && data != null`, and a saved favorite is reported back with `setResult(5, ...)`. The same 4/5 pair also appears in FavoritesActivity, FavoritesPresenter, AddressEditActivity and AddressActivity, which sets 5 on success. AddressNew uses 40, AddressActivity uses 36 for more results, and RegisterActivity uses 45/46 and 3. Nothing ties the sender and the receiver together except comments, so changing one literal would break a flow silently. I'll put named constants in a Constants object under net.midemex.util and replace every literal with them. Each value must stay the same. The codes also cross screens: AddressActivity's 5 is read by AddressEditActivity and AddressNew.

I'm not changing any behaviour. AddFavoriteActivity still ignores the result code when the picker returns, and I leave that as it is. Other files probably hold more literals that need the same treatment, so I'll search for remaining startActivityForResult and setResult calls. A test should check that each constant keeps its old numeric value and that the add-favorite flow still reloads the favorites list.